The downscale policy type is currently referred to as the nested name ImageResizer.DownscalePolicy. Other code refers to it by its flat top-level name, ImageResizer$DownscalePolicy. ResizeOperation$Options should use that same name so it agrees with the rest of the image pipeline and resolves against the type as it is actually declared.

Right now ResizeOperation$Options imports com.facebook.bitmaps.ImageResizer and reaches the policy through it as ImageResizer.DownscalePolicy. It does this in two places: the type of the public final downscalePolicy field and the constructor's policy parameter. The same reference is being moved to ImageResizer$DownscalePolicy in ResizeOptions, StreamedRequest, BaseImageRequestBuilder, the ImageRequestBuilder interface and ImageRequestBuilderFactory. Options should match them, or the types passed between these classes stop lining up. DataChargesController makes the same kind of move with BlueServiceOperationFactory$OperationFuture, so the project seems to be settling on the flat names generally.

I am replacing the import with a direct import of ImageResizer$DownscalePolicy and updating the field and the parameter. I considered keeping the ImageResizer import alongside it. Nothing else in the visible parts of this file uses ImageResizer, but the rest of the file still needs a check for stray uses before I drop the import. Behaviour does not change: the Preconditions checks on width and height stay as they are. A compile of the pipeline is the main test. It should confirm that a policy value such as FOR_CENTER_CROP can be passed through the constructor and read back from the field.